The queue adapter methods each assign the looked-up queue to a throwaway local and then use it once on the next line. This adds noise to otherwise one-line accessors. The wanted outcome is shorter, more direct accessors for size, server name, position and in-queue status, with exactly the same return values and behaviour as now.

In the Portal adapter, getSize, getServer, getPosition and isInQueue all begin by calling Queue.getByPlayer with the player's UUID and storing the result in a final local named byPlayer. The next line reads size, name or position from it, or passes it to isNotNull. The local is never reused, so the plan is to inline the lookup into the return expression. Each method then performs the same single lookup and the same call on its result. A null queue in getSize, getServer or getPosition fails the same way as before. The Default adapter has the same shape around PandaHub's queue handler and gets the same treatment, so the two stay consistent.

I am not rewriting the odd isInQueue expression, the one that maps to 1 or 0, masks with 1 and compares to zero. Simplifying it is a separate concern, so the logic stays as it is. The only thing a test needs to check is that each accessor returns the same value for a queued player, and that isInQueue is false when no queue is found.